On the search screen, a finger placed on a button's word, in the middle of the button, should press that button: the search button should run a search for the typed keyword, and the voice button should start speech recognition. The existing tests only call performClick, so they never check what a real tap at that spot hits. A layout change could leave the word area dead or let another view take the tap, and no test would catch it.

The current tests in SearchActivityTest call performClick on list_image1 directly. That skips hit-testing completely, so they pass even if the spot where the button's word sits is covered, sits outside the clickable bounds, or is taken by some other view. I want a test that reaches the button the way a finger does. I find the button's location in the window, add half its width and height to get its center, and send an ACTION_DOWN and then an ACTION_UP there through the activity window's decor view. Then I idle the main looper so the click and anything it posts get run. I send the events through the decor view and not to the button itself, because only then does the view hierarchy pick the target. The whole check depends on that routing.

The test types "管理学" into the box, taps list_image1 and expects searched() to return that keyword. It then taps list_image2 and expects the next started activity to carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The center is where I take the word to be. A test of the edges would be a separate question. I need the MotionEvent and View imports. If the layout does not pass the tap through today, the layout or its click handling also needs a look, and that is probably the real fix this test protects.